Three problems show up on the map and wizard screens. The step-three map never centres on the user's current location when it opens; it stays at its default view. After the pick-location screen closes, its map fragments stay held in memory and keep the closed activity with them. A wizard page that is rebuilt after a rotation does not come back as the same page. The map should frame the user's position, a closed screen should be freed, and a recreated wizard page should keep its page. A regression test should cover all three.

In Step3MapFragment, getMapAsync is started and locatePosition() is called straight after it, before onMapReady has run. At that point map is still null. The moveCamera call throws, and the catch block swallows the exception, so the camera never moves and nothing reports a failure. The fix is to call locatePosition() from inside onMapReady, right after the map is assigned. The other approach the code hints at, null-checking and trying again later, would still race the callback. Keeping the swallowing catch is acceptable for now, but its comment should say the call runs once the map is ready.

Both Step3MapFragment and PickLocationMapFragment hold a static instance that each newInstance call overwrites. Nothing ever clears it, so the last fragment stays reachable, and through it the activity that hosted it. I will override onDestroy to set instance to null, but only when instance == this. A newer fragment may already have replaced it, and destroying the older one must not erase the newer reference. Removing the static field completely would be cleaner, but other code probably depends on it, and I would need to check every caller first. Clearing it on destroy ends the leak without changing that API.

For the wizard, WizardPageFragment is built with a page number. When the activity is recreated, the fragment manager rebuilds it through its no-argument constructor. The page number probably has to travel in the arguments bundle so it survives recreation. I still need to look at exactly how the class stores it now.

The test has to pin down all three behaviours. First, I set AIApplication.latitude and longitude, attach a Step3MapFragment to PickLocationActivity, wait for the map, and then reset the coordinates to 0. The camera target's longitude must still be 29.0228, which shows the camera moved at ready time from the coordinates set before. Second, I hold the activity in a WeakReference, pause, stop and destroy it, drop my local references, and call System.gc() up to 20 times with short sleeps. Then I assert that the reference is null. Third, I add new WizardPageFragment(1) to a plain FragmentActivity, recreate it, and assert that the first child's background is the expected colour, 0xFF43A047. This needs imports for assertNull, ColorDrawable, GoogleMap and WeakReference.